The helper classes in the app.editor package, meaning the restart-scope callbacks, the composable content lambdas and the restore action, have been reorganized under different names. ComposeUtils and DocsUiKt still refer to the old classes, so the UI module no longer builds. Every call site needs to point at the current classes. The recomposition behaviour has to stay the same: each screen's restart scope must recompose the same screen with the same arguments and tag, and the account form and version restore must behave as they do today.

ComposeUtils builds several screens by hand. Each one ends with endRestartGroup and, when the scope is non-null, registers a Function2 that re-invokes the same composable. Some of these restart objects are shared by several screens, and an integer tag picks the screen. The manager/navigation one is used with tags 0, 1 and 2 in ComposeUtils and with tag 4 in DocsUiKt's settings screen. The new-repo section, the note screen and the restore-version screen each use tags 0 and 1: 0 for the early return when the notebook or accounts are missing, 1 for the normal exit. The numbered-item restart takes text, number and changed without a tag. The account form body is a Function3 content lambda passed to Scaffold, and the restore button uses a remembered action object.

Those classes in app.editor now have different names, and the imports here no longer resolve. This is a reference update, not a logic change. Each old name maps to exactly one current class. ManagerScreenRestart becomes ScreenContentLambda2, NewRepoSectionRestart becomes ListContent, NoteScreenRestart becomes SheetScreenContent, RestoreVersionRestart becomes ScreenContentWrapper, NumberedItemRestart becomes StringParamContent, RestoreVersionAction becomes SyncLaunchAction, and AccountFormContent becomes NoteEditorLayout. DocsUiKt needs the same treatment for its file-screen restart and top bar.

I'll keep every constructor argument list and every tag exactly as it is. I won't fold the tags into separate classes or restructure the dispatch, because the shared-class-with-tag pattern is what the restart scopes already rely on, and a different tag would recompose the wrong screen. For example, ListContent switches on kind, and both branches call NewRepoSection with updateChangedFlags(changed | 1), so tags 0 and 1 still give identical output there. The manager/navigation restart has to keep mapping 0, 1, 2 and 4 to the manager screen, the create-repo form, the account picker and settings, as before. I still need to check that ScreenContentLambda2's switch covers all four.

The account form lambda needs care because its parameter order matters. NoteEditorLayout takes scope, manager, navigation, canSubmit, providerState, errorState, a UriHandler, hostState, userState, tokenState, tokenVisible and submitting, in that order. The local passed in the UriHandler slot is named clipboard. Its type needs a look, though it presumably already satisfied the previous constructor. SyncLaunchAction must accept coroutineScope, confirmRestore, manager, notebook, screen and navigation in the same order. Since it is cached through rememberedValue, the invalidation condition stays as it is.

The comment above the manager-screen restart still names the old class when explaining the tags. I'll check whether to reword it so it doesn't point readers at a class that no longer exists. Any other files that import the old names also need updating, and those should turn up at compile time.

For testing, the module has to compile first. Beyond that, a recomposition test for each affected screen should pin down behaviour. Forcing the restart scope to run should re-enter the same composable with changed | 1. The early-return paths with a null notebook should still register a restart. The settings screen in DocsUiKt should come back as settings and not as one of the ComposeUtils screens. The account form should still enable submit only when canSubmit holds, and confirming a restore should still launch the restore on the coroutine scope.